Several methods in PhotoOperator use names that say nothing about what they hold: paramBoolean, someBool, filecon, bArray, iNum, localArrayList, and a variable called name that actually holds a directory path. The doc comment on downloadToFile even has to explain that "someBool controls whether a save result is broadcast". This makes the delete-notification, save-path and download code harder to read and review. Please give these parameters and locals descriptive names, and update the comments that mention them. Behaviour must stay exactly the same: the same toasts, broadcasts, files and return values.

Today notifyDeleteResult takes a boolean called paramBoolean. If it is true, the method removes the photo from PhotoCache. If it is false, it shows the delete-failed toast and returns. Otherwise it broadcasts "msg_photo_operater_delete_inbluk_success" with a single-element list stored under "photo_operater_key_photo_infos". The flag only ever means "the delete succeeded", so success is the honest name. The list exists only to carry the one photo, so photos reads better than localArrayList.

In the save-path helper, the result of CrashHandler.createCrashDir is stored in a variable called name and then passed as the first argument to buildFile. From how it is used, it is a directory, not a file name, so I am renaming it to dir. The value stays the same; only the name changes.

downloadToFile is where most of the confusion sits. Its second parameter, someBool, is checked in two places: once on the success path before notifySaveResult(true, ...) and once on the fall-through failure path before notifySaveResult(false, ...). In both places it decides whether a save result is broadcast, so notifyResult describes it exactly. The doc comment names the parameter, so it has to change at the same time or it will refer to something that no longer exists. The method is public, but in Java a parameter's name is not part of its signature, so callers do not need to change. filecon is the temporary ".download" file. It gets created, written to, renamed onto the final file and then deleted, so tempFile fits. The existing comment about the delete being a no-op after a successful rename still makes sense under that name. bArray and iNum become buffer and count, which is what any reader would expect for a read loop.

I am not touching phoneLocadtion, even though its spelling is off. That is a separate clean-up, and renaming it would widen the change without making the rename work any clearer. I am also deliberately not restructuring anything. In notifyDeleteResult, the if(success) check and the following if(!success) return could be merged into one branch, but that would change the order of statements. The goal here is a rename with identical behaviour, so I am keeping the layout as it is.

Edge cases are about scope, not logic. Each new name must not clash with another identifier visible in the same scope. In downloadToFile there is already a local called file, which is the rename target, so tempFile is distinct. buffer, count and dir should also be checked against any fields or locals declared elsewhere in the class, so that none of them silently shadows a field and picks up a different value. The two flag checks must both switch to notifyResult; leaving one as someBool would simply fail to compile, which at least catches the mistake.

Nothing beyond this method set should need to change. A quick search for the old names in comments or other files is still worth doing. For tests, the value is in confirming that nothing moved. notifyDeleteResult(false) should still show the toast and send no broadcast. notifyDeleteResult(true) should remove the photo from the cache and broadcast a list containing exactly that photo. downloadToFile with notifyResult false should never call notifySaveResult. With notifyResult true, it should report true after a successful rename and false when the download URL fails to resolve.